Several fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In MineFragment the avatar lookup is written as (ImageView) findViewById(R.id.iv_mine_ava). The same pattern shows up in the initview methods of AvaFragment, MainFragment, MainContentFragment and BrowseContentFragment, which cast to ViewPager, MagicIndicator, SmartRefreshLayout and RecyclerView. Since each result is assigned to a typed local or field, the target type can be inferred, so the cast does nothing. That holds only if BaseFragment's findViewById is declared generically, as <T extends View> T findViewById(int). I still need to check that before I drop any casts. If it returns plain View, I make the helper generic first.

I leave the neighbouring ((TextView) findViewById(...)).setText calls in MineFragment alone. Those results are used inline with nothing to infer the type from, so the cast is still needed there. Runtime behaviour stays the same because a mismatched type still fails with a ClassCastException at the assignment. There is no logic to test, so a successful build and an unchanged lint run are enough.